The review card no longer builds against the current shared UI components and callback types. The text-field and tile entry points it calls have been renamed. The rating setter and other remembered callbacks now implement a different function interface from the one the card casts them to. The full-width modifier is also typed differently now.

The card should compile again and behave exactly as before. It shows the star rating bar, the optional comment input and the submit control, and submit stays enabled only once a rating above zero is picked.

Right now the card stores `androidx.compose.foundation.layout.d_2.a` in a `FillElement` local. It casts the remembered rating setter and text updater to `Function1` and the remembered submit action to `Function0`. It then calls `AppComponents.showTextField` and `AppComponents.showSelectableTile`. The rest of the project has moved away from all of these. `StateSetter` now implements `F2.c_2` and returns `kotlin.Unit.INSTANCE` from `i`. The component calls elsewhere go to `showGradientButton`, not `showSelectableTile`. So these casts and calls no longer line up with what they receive or target.

I'm aligning the types with what the values now are: `Z.o_2` for the fill modifier, `F2.c_2` for both change callbacks and `F2.a_2` for the click action. That also lets me drop the `FillElement` import. `function2` gets an explicit `F2.e_2` cast where it is handed to `ActionLauncher`, since that constructor probably expects that type now. The calls become `showTextInput` and `showGradientButton`. The other option the code suggests is to keep the Kotlin function types and wrap each remembered object in an adapter. That adds allocations inside composition and another layer to keep in sync, and it goes against the direction the other screens are taking, so I'm not doing it.

Every argument besides the renamed targets stays the same. That covers the label string, the `null`s, the flags, the masks `14156208`/`3896` and `6`/`100`, `this.expanded`, and the enabled expression `rating.h() > 0`. The remember logic is untouched too. The setter is rebuilt only when its slot is empty, and the action is rebuilt when `callbackChanged` or its slot is empty. The casts are only sound if each remembered object really implements the new interface. For `StateSetter` it does. I still need to check `TextStateUpdater` against `F2.c_2`, `ActionLauncher` against `F2.a_2`, and the field `d_2.a` against `Z.o_2`. `showTextInput` and `showGradientButton` must keep the parameter order this card relies on. `OrderScreensKt.RatingBar` must now accept an `F2.c_2`.

A test should pin down a few behaviours. With rating 0 the submit control is passed `false`, and after the bar reports a value above zero it is passed `true`. Invoking the rating callback writes that int into the state. Invoking the text callback updates the comment state. Clicking submit calls through to `function2` with the current rating and text.